Several view models no longer match the shared base and data APIs they build on. The base view model's constructor parameter is now called initState, and it orders its type parameters as state, action, event. The game repository and the cache manager now expose their streams as properties instead of getter functions. ConfirmNumberViewModel and its sibling view models need to compile against these APIs again without any change in behaviour.

ConfirmNumberViewModel passes its initial ConfirmNumberState to BaseViewModel through the named argument initialState. It reads the cached tp token through cacheManager.getGarveLia() in two places: at the start of handleConfirmBe, and inside the request it builds later. It also observes the countdown through ldstGameRepository.getTimeLeft(). All of these now point at names the shared APIs no longer offer. Because the constructor call uses a named argument, the rename to initState breaks it. The type arguments are already in state, action, event order, so that part can stay. The fix is to follow the renames: initState in the constructor, the garveLia property, and the timeLeft property. Keeping call-site shims in the view models would only leave two spellings of the same thing around.

The early returns stay exactly as they are. When no token is cached, handleConfirmBe still returns silently and sends no event. The numbers are still padded to the ticket width before submit, and the TimeLeftUpdated mapping is unchanged. The same renames have to be made in the header counter, history and BeAgain view models, and the splash view model needs its SplashBaseViewModel arguments renamed to packageId, defaultFetchUrls and responseClass. BeAgain also has its action and event type arguments swapped and needs them put back in order. The header counter is missing its event type and needs HeaderEvent added. The remaining files still need a check for leftover getter calls. A test should confirm that confirming with no cached token sends no event, and that time-left updates still reach the state.